The Interest Plan screen still hands one-argument callbacks to its two banner ad calls. Those no longer fit the banner callbacks the other screens use, so the screen should be brought in line. Failed ad loads must still leave the containers blank without blocking the page.

Right now the activity calls AdManager.showBanner with a lambda that takes adapterStatus, and AdBannerLoader.loadBanner with a lambda that takes s. Both bodies are empty. The Mutual Fund Info screen is moving to parameterless lambdas for the same two calls, so the callback types here are probably no-argument interfaces now, and the one-argument forms would stop compiling. I'll switch both to empty no-argument lambdas.

Some other screens pass shared constants from q0_2 instead. I'm keeping inline empty lambdas because they say directly what the existing comment describes: nothing happens on failure. They also match the sibling info screen. Behaviour should not change. The page still opens when either ad load fails, and the toolbar is still set to "Interest Plan". The remaining callers of these two methods probably need the same check. A test should confirm that the activity builds and opens with both ad loads failing, leaving blank containers and the correct title.